Fragments still cast their view model to its concrete type, as in `(viewModel as MyPageViewModel)`, even though `viewModel` is already typed as that class in most places. The redundant casts are noisy and hide type mistakes. Fragments should use the typed `viewModel` directly.

In MyPageFragment, some calls go through `(viewModel as MyPageViewModel)`: setting `isLogin()` when RxBus reports "Invalid token.", calling `getAppName1()`, and restoring login state from the "UN_SUBSCRIBE" flag in `onGetLayoutInflater`. Right next to those, `viewModel.updateLogin(...)` and `viewModel.checkLoginSNS()` compile without any cast. That suggests the base fragment already exposes `viewModel` with the concrete generic type, so the casts are leftovers. NotificationSettingFragment has the same pattern around `isTurnOn`.

I drop the casts and call the typed property directly. Behaviour stays the same: the same observables are set and the same methods run. One thing I still need to check is that each fragment's generic parameter on its base class really is the concrete view model. If it isn't, the cast-free calls won't compile, and I would fix the type declaration rather than keep the casts. Other fragments probably have the same leftovers and deserve a sweep. No new tests are needed beyond a successful build and the existing login and notification-toggle behaviour staying intact.